The recharge type adapter builds its removal of type-2 items with an unclear reactive API, io.a.d_2 and single-letter calls like a and b. Nobody can tell what the chain does, and it does not match the RxJava used elsewhere. It should read as plain RxJava with the same behaviour.

When mode is not 0, FinanceRechargeTypeAdapter builds a chain on io.a.d_2. From the lambdas it seems to defer a Flowable over items, keep entries whose type parses to 2 with StringUtils.toInt, map each to its index, apply RxSchedulers.ioToIo(), and subscribe a consumer. That consumer logs the index and size and passes the boxed Integer index to items.remove, which resolves to remove(Object) and so removes nothing. The names a and b hide which operator is which, so the chain is hard to check. I read each call from its lambda shape: a predicate means filter, an element-to-index lambda means map, the transformer means compose, and the final consumer means subscribe.

I'll switch the import to io.reactivex.Flowable and write the chain as defer, fromIterable, filter, map, compose and subscribe. I'll leave the consumer body and the schedulers alone, so behaviour should not change. I'm not fixing the way items.remove is called with a boxed index while items is being iterated off the main thread. That needs its own look. The callers are moving the same way: PayTypeDialog, VipRechargeActivity and FinanceRechargeActivity now use flatMap, toList and compose, plus setClickListener and loadItems. Whatever the adapter base class exposes still needs checking against those names. A test should check that with mode set, only type-2 entries reach the consumer and the other items stay in the list.